Write callables on the database, such as the folder delete and folder update paths, do not close their transactions properly. After a successful update they call endTransaction and then close the open helper, so the transaction is never marked successful. On failure the helper gets closed instead of the transaction being rolled back. Writes should commit on success, roll back on failure, and leave the database open.

Right now each branch of execute runs statement.executeUpdate, then calls db.endTransaction inside the try, and calls db.closeOpenHelper in the finally. This is off by one step. endTransaction belongs in the finally and should run on every path. The success-only call in the try should be setTransactionSuccessful, so that endTransaction commits when the update returns normally and rolls back when it throws. Closing the open helper is not this callable's job. That is probably why later database work could break. So I am moving each call up one step: setTransactionSuccessful after the update, and endTransaction in the finally. The existing release of the shared statement holder stays where it is, and inUse is still cleared only when the statement is the holder's own. The doc comment needs the same wording fix.

The same pattern appears in the photo, folder, row-update and query callables, so they all get the same change. PhotoStatementCallable uses catch-and-rethrow instead of finally, so there the call moves in both the catch block and the success path. A test should check three things: a successful update leaves the row changed, an update that throws leaves the data unchanged and still frees the statement, and the database stays usable after either path.